The gallery media selection handler in the posts creation flow still uses unclear short type names for fragments. It casts the looked-up fragment to a type named `cf` before checking whether it is a `GalleryFragment`. It also logs its two failure messages through a severity call named `b()` on the shared Primes logger. Readers cannot tell what these stand for, and the code is out of step with the related classes being moved to the AndroidX fragment types and the readable severe-level logging call. The handler should use those same readable types and calls, and its behaviour should stay exactly as it is.

Today, `GalleryMediaSelectionHandler` resolves a fragment by tag through `PostsCreationMainFragmentPeer.findFragmentByTag`. It casts the result to `cf` to test whether it is a `GalleryFragment`, and casts through `cf` again to reach `peer().postLogger`. When no logger can be found, it logs "Unexpectedly could not could get interaction logger from media grid fragment" through `PrimesLoggerHolder.singletonLogger.b()`. When no images were selected, it logs "Unexpectly finished Post creation media grid with no images selected" the same way. Neither `cf` nor `b()` says what it is. The sibling classes in this sweep are switching `cf` to `androidx.fragment.app.Fragment`, `ci` to `FragmentActivity`, and `b()` to `atSevere()`, so this handler needs the same treatment to stay consistent.

The approach is a rename, not a redesign. I import `androidx.fragment.app.Fragment` and use it in both casts. The `instanceof GalleryFragment` test and the `Optional` chaining stay as they are. I replace `b()` with `atSevere()` in both log statements. I leave the surrounding `azve` casts, the `k(...)` log-site arguments with their line numbers 1374 and 1385, and the `s(...)` message text alone. Another file in the sweep goes further and recasts its `withInjectedLogSite` and `log` chain from `LoggingApi` to `FluentLogger.Api`. I don't do that here, because it would widen the change beyond this handler's needs.

The edge cases are the same as before. An empty tag lookup, a fragment that is not a `GalleryFragment`, and a null `postLogger` all still lead to the severe log. `logAction(8)` still fires regardless. `startUploadFlow` still falls back to `PostRequest.DEFAULT_INSTANCE`. The no-selection branch still logs, calls `logAction(10)` and `handleBackNavigation(false)`. I still need to confirm that `Fragment` really resolves to the same runtime class as `cf`, and that `atSevere()` exists on the logger type with the same return type. If either is wrong, the casts or the chain break at compile time rather than silently.

For tests, I would pin down three things. A tagged `GalleryFragment` with a post logger yields that logger's request to `startUploadFlow`. A missing or non-gallery fragment yields a severe-level log and the default request. The empty-selection path logs at severe level, records action 10 and navigates back without a result.